The app has no horoscope feature. Users should be able to pick one of the twelve zodiac signs and see its fortune. That means ratings and lucky items for today and tomorrow, plus text readings for the week, month and year, fetched from the horoscope web API.

DotApiService today covers only the app's own backend: app list, dot updates, translation, red-wine lookups and similar, mostly POST calls with JSON bodies or multipart parts. The horoscope service is a different API. The comment I'm adding says it is reached through DotRetrofitClient(2), so this call should probably go through that second client instance. I'll leave that to the callers rather than create a separate interface. Unlike the existing endpoints, the horoscope endpoint is a plain GET on "fortune" with query parameters. I'm using @QueryMap with a HashMap so the caller can pass the sign and any key fields without me fixing their names here. The response also doesn't use the DotBaseResponse wrapper. It comes back directly as AstroFortuneBean, with "ok" in msg on success, so callers must check msg and treat the nullable result as possibly missing.

This needs imports for GET, QueryMap and the bean in the constellation package. The sign picker is DotStarTools, which defaults to Aries. The chosen position is probably persisted through the new Int setter in DotMmkvUtil. A test should pin down that a sample JSON parses into today/tomorrow Day ratings and week/month/year Period texts, and that the query map's keys reach the URL.